The app-upgrade screen has its own private copy of the dotted-version comparison, which is also used elsewhere in the SDK utilities. Two copies can drift apart, and then "is the installed app up to date?" could be answered differently in different places. The upgrade screen should use the one shared comparison, and its behaviour should not change.

Right now AppUpgradeFragment sets isNonupdate to true when the installed mAppVersion compares greater than or equal to the server's app version. It does this through a private static compareVersions. That method splits each string on dots and parses each part as an integer, treating missing parts as 0. The first unequal part decides the result: -1 or 1. If no part differs, it returns 0. OpenGameUtil already has a private static method with the same name, and its opening lines match. I'll make that one public and call OpenGameUtil.compareVersions from the fragment, then delete the local copy. Writing yet another shared helper would just be a third copy.

The two bodies still need a full side-by-side check before the local one goes, because only the openings are plainly the same. Parse failures must stay as they are. Integer.parseInt throws on a non-numeric part, the surrounding catch swallows it, and isNonupdate stays false. A test should cover these cases: "2.1.0" against "2.0.9" gives 1, "2.0" against "2.0.0" gives 0, an older installed version gives -1, and a non-numeric part throws.